Glide image loading options leak from one call to the next. When one of the loader's methods is used with a placeholder, a crop mode, a resize, an error image or a video frame, those settings stay with the Glide instance for that context. A later load on the same screen then picks them up even though it never asked for them. It might get a stale placeholder, the wrong crop, a forced size or a thumbnail frame. Each call should get exactly the options it was given and leave every other load untouched.

Every method in this Glide provider builds its options the same way. It calls Glide.with(context), then setDefaultRequestOptions with a fresh RequestOptions, then load(url), then into(imageView). The comments already admit what that does. setDefaultRequestOptions writes the options into the request manager for that context as its defaults. They apply to the load that follows, and also to every later load through the same manager. The method name makes it look local, but the effect is shared state.

So the loader's behaviour depends on call order. Suppose loadResizeImage runs with an override size. Any later load on that context that gives no size of its own is probably still resized. The same goes for the rest. A frame(10000000L) taken from the video thumbnail method can carry into an ordinary image load. So can a placeholder from loadImage, an error drawable from loadGif or loadVideo, and a centerCrop or fitCenter from the DisplayType variants. Options that a later call sets itself likely win. Options it leaves unset fall back to whatever the previous caller left behind. That would show up as stray placeholders and crops on screens that never asked for them.

The fix is to attach the options to the single request and not to the manager. The RequestBuilder that load(url) returns has apply(RequestOptions), which merges the options into that builder only. I'll reorder each chain to Glide.with(context).load(url).apply(options).into(imageView) and rewrite the leading comment so it describes per-load options. I considered one other route: resetting the defaults after each load by calling setDefaultRequestOptions again with empty options. It is fragile. Another caller on the same context could slip in between, and it still treats shared state as a place for per-call settings. Moving to applyDefaultRequestOptions would still mutate the manager, so it has the same flaw.

The option sets themselves stay as they are. Each case of the DisplayType switches keeps its centerCrop or fitCenter and its placeholder. The default branches still use centerCrop. The resize methods keep override(width, height), loadVideo keeps its placeholder and error drawable, and the thumbnail keeps frame(10000000L).centerCrop() after setting CENTER_CROP on the view. In loadGif the listener now comes after apply on the builder. That ordering is fine, and the error drawable still depends on onLoadFailed returning false. Any method here that loads with no options at all needs no change. It will simply stop inheriting leftovers, which is the point.

Other code in the project may have leaned on this leakage, for example a plain load that was "working" only because an earlier call had set a placeholder. It needs a look. I'm not aware of any code that relies on it, and that behaviour was never promised. The ImageUtils entry points that route into this provider keep their signatures, so callers don't change.

A test should pin down isolation between calls on the same context. It could make one call that sets something distinctive, such as a placeholder or an override, and then a second call on the same context that sets nothing. It should assert that the second request carries none of the first call's options. Probably the simplest check is that a load on the context after any of these methods has the same options as a load on a context where they were never called. It should also confirm that each method still applies its own placeholder, crop or size to its own request.